The coin search on the wallet's coin selection screen does not match the search on the chat requests screen. Here the closed search line is a plain grey text row, and the open line is an outlined text field followed by two glyph buttons, one to clear and one to close. The requests screen already has its own closed and open search lines with their own look. The two screens should use the same search line, so the app looks consistent and any later fix to search appears on both screens. Opening, typing, clearing and closing should keep working as they do now.

Right now SearchButton draws a Text with the coin_search string in SecondaryTextColor. It is padded 16.dp horizontally and 12.dp inside, and the whole row is clickable. SearchField builds a Row containing an OutlinedTextField tagged "coinSearch", then a "\u232B" glyph that calls onClear and a "\u2715" glyph that calls onClose. Both are local copies of something the chat request screen already draws its own way, which is why the two screens look different. The fix is to make these two composables thin wrappers over the requests screen's search pieces, reached through rge.i and rge.j, and to keep the coin screen's public signatures unchanged so no caller has to change. The other option is to restyle the local copies to look like the requests screen, but that still leaves two implementations that will drift apart again.

The parameter order is the part to be careful with. The requests screen's open-search composable takes the close callback before the clear callback, so I pass onClose and then onClear, not the order SearchField uses. If I get that backwards, the clear button closes the search and the close button empties it. I still need to check that the rge receiver actually resolves. The new imports of i and j from com.telrivio.wallet.ui.main.chat.request and the rge-qualified calls don't obviously line up, and that naming is unclear to me. Once SearchField no longer uses OutlinedTextField or testTag, those imports become unused and can go. Row, clickable and padding are still used elsewhere in the file, so they stay.

The "coinSearch" test tag goes away with the old field. Any UI test that finds the search field by that tag needs a look and should probably switch to whatever tag or semantics the requests screen's field exposes. A test should check four things on the coin screen: tapping the closed line opens the search, typed text reaches onInput, the clear control calls onClear, and the close control calls onClose, not the other way round.